The solo and face-to-face conversation screens have no automated JVM tests. We want Robolectric tests that speak into each mic, check the translated rows, and confirm that a saved conversation reopens. The solo screen's view-lookup helper also needs to compile unambiguously so these tests build reliably.

`inflateBinding` inflates `activity_solo_conversation` and gives `ScreenBinding` views through a local generic `find`. Each call's `T` comes from the matching constructor parameter. Inside `find`, `root.findViewById(id)` then has to take its own type argument from `T` through the expected return type. That works only through nested inference. It is fragile and probably breaks or warns in some compile setups, including the test build I am adding. Passing `<T>` to `findViewById` pins the type without depending on inference.

I am not casting with `as T`, because that adds an unchecked-cast warning. I am also not writing concrete types at every call site, because that is verbose and duplicates what the `ScreenBinding` constructor already says. Runtime behaviour stays the same: a wrong ID or a mismatched view type still fails when the view is used as the binding field's type.

The new tests should pin down four things for each screen. A blank utterance shows "Speech not recognized". Each mic's text is translated into the right rows. Pausing and stopping saves the chats. Reopening with `dateTime` restores the same rows.